The JobsTest coverage of CameraCoroutine invokes each instance only once, so nothing shows that a coroutine built with a collector, or one built from a lambda and a StoreMessage, works when called again or for a different input. Broaden the test so it checks repeated invocations and more than one message, guarding against state leaking between calls.

Right now the test builds CameraCoroutine(collector, 10) and calls it once with 5, then checks the collector saw 3, 4, 5. Likewise the lambda-plus-StoreMessage form is built once from store.data and compared to "abcde!". A single call cannot reveal whether the object keeps internal state that breaks a second invocation, for example a one-shot flag or a label that advances past its only branch. The wiring of the integer argument (10, 15, 9 and so on) to a dispatch path is unclear from the name, and that is exactly why I want reuse covered rather than assumed.

I keep one coroutine instance and call it with 5 and then 6, expecting the collected list to become 3, 4, 5, 6, so order and reuse are both pinned. For the message form I map over store.data and "f", building a fresh CameraCoroutine per element, and expect "abcde!" and "f!". That checks the message payload flows through correctly for distinct inputs. No production code changes here; if reuse fails, the fix would belong in CameraCoroutine itself.